MatchCancelledFragment refers to its icon and strings by raw numeric resource IDs. These are unreadable and break silently whenever resources are renumbered. The icon, title and description should point to their named drawable and string resources, keeping the screen's behaviour unchanged.

Right now getMatchIconRes returns a bare integer, getMatchTitle calls getString with another integer, and bindMatchDetails picks one of two more integers. Which one depends on whether userId equals matchBean.lastActionAuthorId. In the branch where userId equals lastActionAuthorId, the text is formatted with userBean?.subtitle, and the descriptionLabel is occluded through recordSessionUtils. Literal IDs only stay right while the generated R class keeps the same numbering, and nobody reading the code can tell which string is meant. I'm swapping each literal for its R.drawable or R.string name: ic_match_cancelled, match_cancelled_title, match_cancelled_by_param and match_cancelled_text.

The branch logic, the String.format call with a possibly null subtitle, and the occludeView call all stay the same. The sibling fragments in the same package (ignored, need-reply) get the same treatment, along with HomeAdapter and RecordSessionDialog. Some of those need a fr.belsavel.belsavel.R import. I still need to check whether this file already resolves R. A test should check that both description branches pick the intended named strings, and that the format argument still lands in the placeholder.